When the app is booted and driven by ./run.sh, a screen that another screen opened for a result hands nothing back when it finishes. The caller is simply restarted and resumed, so flows that depend on the reply never show their effect. One example is the exchange history handing back whether a remark now exists. The run should behave like Android: when such a screen finishes, its result code and data reach the caller before the caller resumes.

Each pass of the loop in AppRun idles the main looper, then launches any activity the top one has started. When the top activity is finishing, the loop pops it and destroys it, and calls restart().resume() on the one underneath. Nothing looks at the finished activity's result code or result intent, and the loop does not remember the request code it was started with. The caller's onActivityResult therefore never runs. The new mall screens depend on that callback: the history screen returns has_remark, and the success screen starts history with request 2003 and hides its remark link when that flag comes back.

My plan is to keep a map from each launched Activity to its request code. I read that code from getNextStartedActivityForResult on the parent at the moment I launch the child. Robolectric probably records every start in that list, with -1 for a plain startActivity, so I only deliver a result when the stored code is zero or higher. On finish I take the destroyed Activity from the controller and remove its entry. I restart the caller, call receiveResult with the child's intent, result code and result intent, and only then resume. That order matches Android, where onActivityResult comes before onResume, so the caller's resume logic sees the updated state. I assume the started-for-result entry is always present whenever getNextStartedActivity returns an intent. That pairing still needs a look, since a null there would fail.

A good check is a run that opens history from the success screen with a result, finishes it, and confirms the remark link is gone afterwards.